The Quran reader's instrumented UI tests cover surah navigation and quick favourites. They do not cover three features users rely on. The first is writing a reflection from the tafsir sheet and having it saved as a journal entry. The second is the reader tools: font size, sepia and continuous mushaf mode, and whether those choices persist in preferences. The third is the reciter sheet, where users mark a reciter as a favourite and select one. I want end-to-end tests for each flow so that regressions in these screens are caught before release, not reported by readers.

The existing test class builds a NoorViewModel against the application, launches the screen with it, and drives it through compose test tags. It waits on view-model state with an awaitUntil helper. The last test scrolls to quick_fav_surah_2, clicks it, and waits for lastReadSurahId and lastReadAyahNumber to update. I can follow the same pattern. I call vm.openSurah with a surah and ayah, wait until requestedAyahScroll goes back to null so the list has settled, then work the UI and assert on persisted state rather than only on what is on screen.

For the tafsir reflection, I open Al-Fatiha at ayah 3 and tap the control whose content description is "تفسير الآية". Then I toggle the journal section, type the reflection text, and tap save. The real effect is a row in the journal database, so I poll journalDao.getAllEntriesSnapshot(). It is a suspend call, so inside awaitUntil I wrap it in runBlocking, which needs a new import. The check is that the title is "تدبر من سورة الفاتحة (آية 3)" and the body ends with the typed text. I use endsWith and not equality because the body probably starts with the ayah text or another prefix. This ties the test to the surah name and ayah number, which is the part most likely to break quietly.

For the reader tools, I capture the preferences before acting and then compare against that snapshot, so the test works whatever the defaults or leftover state are. I expect the font size to rise by exactly 2 per tap on quran_font_increase. That step value needs checking against the view model. Sepia and continuous mushaf mode should each be flipped relative to the snapshot, not set to a fixed value.

For the reciter sheet, I open the tools, then the picker, and favourite husary. I wait for favoriteReciterIds to contain it, then tap its card and wait for selectedReciterId to equal "husary". Last, I assert that reciter_card_husary no longer exists, which pins down that choosing a reciter closes the sheet. The test tags all need to exist in the screen composables with these exact names. That is worth confirming before the tests run.